The LOG helper in org.apache.cordova is hard to use and easy to misuse. Its methods are named a through f. Callers cannot tell the debug, info, warn and error calls apart without reading the bodies. The minimum-level setting is a bare field a, and its thresholds are raw priority numbers. I want the methods named after the level they log at, and the threshold expressed with Android's standard priorities. Filtering must behave exactly as it does now, with error as the default minimum, so call sites and tests read plainly.

Today LOG keeps a public static int a, defaulting to 6, and each method prints only when its hard-coded priority is at least a. Method a is debug at 3, b is formatted debug at 3, c is error at 6, d is error with a throwable at 6, e is info at 4, and f is warn at 5. The behaviour is fine. The problem is that nothing in the names says which level a method logs at. A caller who writes LOG.e expecting an error gets info, and LOG.d logs an error with a throwable rather than a debug message.

I will rename the methods to match android.util.Log's own names: d, e, i and w. Java overloading lets the two debug methods share d, one taking a message and one taking a format with varargs. The two error methods share e in the same way. Because the plain-message d and the varargs d both accept two strings, Java should resolve a two-string call to the non-varargs one, which is what callers want. The field becomes logLevel, and each literal becomes Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. These are the same priorities the numbers already matched (3, 4, 5 and 6), so filtering is unchanged. The comparison stays "priority >= logLevel", and the format call stays inside the check so filtered calls skip its cost.

Every caller has to move to the new names, and the old and new names overlap with different meanings. That makes the renames order-sensitive, and each call site needs a careful look. CordovaTest must reset logLevel to Log.ERROR after each test. It should pin down two things: only the error line prints at the default level, and lowering the level to Log.DEBUG lets the formatted debug message through as "debug 2".